The device reporter tracks each watched device's last reported state, but there is no way to ask it, by serial number, what step counts a device last reported. Pages need this as a small JSON text they can parse, and they should get an empty object when the device isn't watched.

DevReporter keeps a devices map of DeviceReportState entries, and each entry holds serialNum, state and mode. Today it only adds and removes entries. Nothing reads the last values back out by serial, so a caller that has only a serial number cannot get the step figures. The map is keyed by din, not by serial, so I have to walk its values and match on serialNum, stopping at the first match. I'll return the answer as JSON text. That way a page caller can pass it straight through without building a new type.

I'll map state to "wSteps" and mode to "rSteps", and include "sn" as well. If devices is null, the serial is empty, or no entry matches, the method returns "{}". The org.json put calls declare JSONException. The values here are plain, so swallowing that exception is fine. Whoever exposes this to the web plugin probably still needs a look. A test should check the three cases: a matching serial gives all three keys, an unknown serial gives "{}", and an empty or null serial gives "{}".